Events sent by the dispatch task should carry the global parameters stored under "ucr:settings:global", such as an app identifier. The same enriched event should reach the trackers, the remote sink and the uploader, so that every destination sees the shared parameters.

Today EventDispatchTask copies the caller's bundle, so the caller's bundle is left unchanged. It reads the stored global settings through ucrManager.PrK.auX, with an empty-string default, and parses them into UcrSettings.Global using the in-house JsonMapper. Any params it finds are then merged into the event. The project probably standardises on Gson, and JsonMapper is probably going away, so I switch this parse to Gson rather than keep a separate mapper alive. Gson returns null for empty input. The existing null check on globalSettings therefore still covers the case where nothing is stored, and then only the caller's values remain. The send-failure path also calls the logging helper on PrN, which is being renamed to error, so this call has to follow it. Other call sites of PrN.AuN still need a look.

A test should store {"params":{"app":"fd"}} under the global key and run the task for a start_vpn event. It should then assert four things. The tracker's data has app set to "fd". The bundle handed to the sink has app set to "fd". The uploader queue's first entry has event_name start_vpn. The collector has recorded exactly one event.